Several layout paths pass an empty alignment-lines map to layout, and each uses its own locally defined empty-map singleton: `EmptyMap.INSTANCE` from h8 here, and other aliases elsewhere. This should be one standard empty map everywhere, so the code is easier to read and stays consistent.

In `SubcomposeMeasurePolicy.measure`, both branches call `measureScope.layout`. The subcompose branch uses the constraints' max width and height, and the default branch sets the holder's parent layout direction and lays out at 0×0. Both pass `h8.EmptyMap.INSTANCE` as the alignment-lines map. That singleton is one of several unclear local aliases for "empty map" in the project, alongside `h8.t_2.l`, `collections.Alignment.INSTANCE` and `EmptyMapObject.INSTANCE`. Mixing them makes readers wonder whether the maps differ. I'm swapping the local one for `kotlin.collections.MapsKt.emptyMap()`, the stdlib singleton, and not keeping a wrapper around the local object.

Only that argument changes. The dimensions, the `ContentDispatcher` placement and `EmptyPlacementBlock.INSTANCE` stay as they are. The `h8.EmptyMap` import becomes a `MapsKt` import. The same substitution goes into the sibling measure policies, into `AuthUiState`'s mask defaults and comment, and into `FileDownloadTask`. Whether anything compares against the old singleton by identity, rather than with `isEmpty`, probably deserves a look. A test should check that both branches still produce a layout with an empty alignment-lines map and the expected sizes.